The rotate tips hide too early when they are shown again in quick succession. Each show with auto-hide queues another delayed hide, and the older queued hides stay pending. So a tip shown a second time can vanish at the first call's deadline instead of staying up for its own full duration. Some show paths also leave the fade-out guard set from an earlier hide, so the next hide can be skipped. Showing a tip should always reset the auto-hide countdown and allow a clean fade-out later.

Every show method in RotateTips starts a fade-in AlphaAnimation. If mIsAutoHide is set, it calls mHandler.sendEmptyMessageDelayed(HIDE_TIPS, duration), or TIPS_DURATION_LONG when no duration is given. Nothing clears an earlier HIDE_TIPS message first, and the comment in the first method says as much: each call queues its own message. Two shows a second apart therefore leave two pending hides, and the first one fires at the earlier deadline and hides the newly shown tip. Also, only two of the show methods reset mIsTipsInAnim to false. The other three leave it as it is. That flag guards hideTips() against starting its fade-out twice, so if a show arrives mid-fade-out the flag probably stays true and a later hide does nothing.

The fix is to call mHandler.removeMessages(HIDE_TIPS) right before every sendEmptyMessageDelayed, and to reset mIsTipsInAnim to false in every show path. I'll update the first comment to describe the drop-then-queue behaviour. I'm not adding a token or timestamp to the message. removeMessages by what is already a single "what" code is enough, and it matches how the handler is used. Cancelling is the right model because the latest show should own the countdown. One case still needs a look: if hideTips() or another caller also posts HIDE_TIPS for its own purpose, it will now be cancelled by a show, which I believe is the intended result.

A test should show a tip with a long duration, show it again shortly after, and check that it is still visible after the first deadline and hidden after the second. It should also check that a show during a fade-out still lets the next hide animate.